The response adapters in the app's API layer are written against opaque, unclear type and method names (O2.a_2, S2.d_2, reader.G, writer.T, O2.c_2.a and the like). That makes them hard to read, review and check against the GraphQL client library they plug into. The adapters, starting with the one that parses the userLogin token, should be expressed in terms of the library's public Apollo adapter API, with no change to how responses are read or written.

UserLoginTokenAdapter is an object implementing O2.a_2<UserLogin>. Its f method loops on reader.G(RESPONSE_NAMES), reads "token" through O2.c_2.a.f when the index is 0, and breaks on anything else. Its t method writes the name with writer.T("token") and the value through O2.c_2.a.t. Nothing here says what these names mean. From how they are used they are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. The sibling adapters back this up: VideoVisibilityAdapter uses O2.c_2.c where a Boolean goes, and PromoCodeAdapter uses O2.c_2.b for an Int.

I plan to make the adapter implement com.apollographql.apollo.api.Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Fields will be read with selectName and written with name plus StringAdapter. I'm not adding a local wrapper or alias, because that would only put another indirection in place of the current one. The logic stays as it is: the loop ends on any unlisted index, and the build after it still throws if "token" never shows up.

UserLoginAdapter calls this adapter through O2.c_2.c(...), which is probably obj(), so it has to switch in the same pass. The other adapters move along with it. A test should parse a {"token": ...} response to a UserLogin, round-trip it through toJson, and check that a response missing the token still fails.